The logging and string-building helpers are in a messy state: Logger sits in an odd package, and CommonUtils offers several differently named builder and concat variants. Callers across the codebase should use a single shared Logger and one consistent set of builder names, so the code is easier to read and maintain.

In PushCallbackAdapter, onReceiveData logs through Logger.debug when DebugConfig.logEnabled is set. It builds the message with CommonUtils.newBuilder, then hands the status and bytes to PushChannelImpl.handlePullData. The file has no import for Logger, so it probably leans on a class of the same name in its own package. The wider cleanup moves callers to app.util.Logger and renames newBuilder (and newBuilderWith) to one overloaded builder. Other files already switch imports from app.media.codec.Logger to app.util.Logger. This one only needs the explicit import and the renamed call.

Behaviour should stay the same. The builder must still return a StringBuilder seeded with the prefix, and the logged text is unchanged. I still need to check that app.util.Logger has a single-argument debug(String), because this file calls it without a tag. I also need to check that nothing else in app.stat still calls the old names. A compile check across the package is the main test. A quick check that builder("x").append(...) still produces "x..." would confirm it works the same.